The gimbal command and joystick code carries many casts that change nothing, such as converting a value to the type it already has, or to int just before int arithmetic. They clutter the speed scaling and packet building and make readers hunt for conversions that do not exist. Remove them across the project while keeping every computed value and every byte sent to the gimbal exactly the same.

In the joystick handler, pitch and yaw are scaled with `pitchSpeedGain * (int) pitch / 100 * 550 / joystick.getTotalRadius()`. pitch is probably a short, reassigned through a `(short)` cast. Java already widens a short to int inside a multiplication, so the `(int)` adds nothing. Evaluation order and integer truncation do not depend on it, and the worked example in the comment (gain 50, pitch 200, radius 200 giving 275) holds with or without it. Likewise, the change-mode packet wraps `send_cmd_payload` and `send_cmd_content` in `(byte)` when building the array. These are probably byte fields already, which I should confirm. If either were an int, the cast would matter and would have to stay.

I am removing only casts whose removal changes no computed value. I am keeping the outer `(short)` on the scaled result, since that is a real narrowing. The same cleanup touches the settings screens, the 16-bit reply decode, and the class, id and CRC bytes in gimbalCmdStream. In the reply decode I should check that dropping the inner short casts leaves 0xFF, 0xFF still reading as -1 after the final cast. A test should confirm that scaled pitch and yaw for a few gains and deflections, including negative ones, match the current outputs, and that the change-mode packet bytes are identical.